The generated reflection accessors, such as the ActionMap ones, cast the results of getDeclaredConstructor and getDeclaredMethod to Constructor or Method when they cache the member handle. Those casts do nothing. Compilers and IDEs flag them as redundant or unchecked, so building the generated sources produces a lot of warning noise that hides real problems. Please make the generated accessors compile without these needless casts across all generated classes. Behaviour must not change: each accessor should still find the same constructor or method, make it accessible, and report lookup failures as it does today.

Each nested member class in ActionMap_ holds a transient $r field, either a Constructor<ActionMap> or a Method. On the first call to $getMember, it looks up the member with getDeclaredConstructor or getDeclaredMethod on ActionMap.class, calls setAccessible(true), and caches the result. Any Throwable from the lookup is rethrown through Content.wrap. Today every one of these assignments carries an explicit cast: (Constructor<ActionMap>) on the constructor lookup, and (Method) on the clear, allKeys, put, remove, get, setParent, keys, getParent and size lookups.

None of these casts is needed. ActionMap.class has the static type Class<ActionMap>, so getDeclaredConstructor already returns Constructor<ActionMap>. getDeclaredMethod already returns Method. The casts add nothing at compile time or at runtime. The (Method) ones are plain redundant casts. The generic constructor cast is probably reported too, as redundant or unchecked, depending on the compiler or IDE settings. Since the same pattern repeats in every accessor of every generated class, the warnings add up quickly.

I am dropping the casts and assigning the call result straight to $r, in the same way everywhere. I am not adding @SuppressWarnings annotations. That would keep the casts and only hide the symptom, and a broad suppression could also hide real unchecked warnings elsewhere in the class. Removing the cast is the smaller and more honest fix. The lazy, unlocked initialisation stays as it is. The existing comment already explains that a race only produces an equivalent Constructor, and nothing about that depends on the cast.

Removing the cast is only correct because the receiver is a class literal with a precise type. If any generated code looked members up through a Class<?> or a raw Class, getDeclaredConstructor would return Constructor<?> or a raw Constructor. Assigning that to Constructor<ActionMap> would then fail to compile or raise an unchecked warning without the cast. So I need to check that every generated lookup uses the concrete class literal. The other generated classes, including JComboBox_, TreeExpansionEvent_ and TabStop_, use literals such as JComboBox.class and javax.swing.event.TreeExpansionEvent.class, fully qualified in places, so the same simplification applies to them. The parameter-type arguments (Object.class, Action.class, int.class, Object[].class and so on) are untouched, so signature matching cannot change. The Method assignments have no generic concern at all.

Since these files come out of a code generator, the real fix probably belongs in the generator template that emits the cast, with every checked-in generated file brought in line with it. Otherwise the casts come back on the next regeneration. Where the generator lives and how it builds the cast text still needs a look. The hand-kept or checked-in copies of the generated classes should all change together so they stay consistent.

A test should pin down that the generated classes compile with redundant-cast and unchecked warnings enabled and produce no such warnings from these accessors. Ideally the build should fail on them. Behaviour should also be checked: calling getMember, or invoking through an accessor, should still return the same declared member with accessibility already set. A lookup against a non-existent signature should still fail through Content.wrap, and not fail silently.